When a user enters a phone number that cannot be parsed, the call flow silently does nothing: no room ID request is sent and the user gets no feedback. The user should instead see a short message telling them the phone number is invalid, so they know to correct it.

Right now getRoomIdData parses the mobile string with PhoneNumberUtil using an empty default region, pulls out the country code and national number, and passes them to the callback. If parsing throws, for example on malformed input or a number without a country prefix, the catch block only reads e.message and discards it. The callback never runs, so getRoomId sends nothing, and from the user's side the button just appears dead.

The smallest fix is to show feedback in that same catch block. Bubbling the exception up or changing the callback signature to carry an error would mean touching every caller. I'll show a short toast with the existing R.string.user_phone_hint string through ToastUtil.toastShortMessage. I'll also update the comment so it says the failure now produces a toast rather than being swallowed. The callback still never runs on failure. I should probably check that this function runs on the main thread before relying on the toast, and that the hint text fits an invalid-number case. A test should check that an unparseable number shows the toast and never calls the callback, and that a valid number still calls the callback with the right code and number.